The binding classes' static inflate factories wrap DataBindingUtil.inflate in an explicit cast to their own binding type, such as ActivityFieldListBinding, even though the call already returns that type. The cast is redundant. It draws warnings from the IDE and lint and clutters every factory. The inflate methods should read cleanly with no behavioural change, and every binding class should be consistent.

In ActivityFieldListBinding, both inflate overloads that take a DataBindingComponent call DataBindingUtil.<ActivityFieldListBinding>inflate(...) and then cast the result back to ActivityFieldListBinding. The explicit type argument already fixes the generic return type, so the cast does nothing. Other binding classes use the same pattern, some with an explicit type argument and some without. Where it is omitted, the generic type is probably inferred from the method's declared return type, so the cast is redundant there too. Dropping it changes nothing at runtime: the erased return still gets an implicit checkcast to the target type. The layout ids, root, attachToRoot and component arguments stay the same.

I want the same cleanup applied across every binding class, including ActivityMineBinding, LayoutToolbarBinding and the rest, so nothing is left inconsistent. I keep each explicit type argument where it already exists rather than normalising the style, which keeps the edit minimal. Some existing comments say the cast holds only while the layout's generated type is this class. That condition still matters after the change, because the implicit check fails the same way, so those comments stay accurate enough. A compile of the module is the real check, plus an inflate smoke test confirming the returned binding's type.